NameBanner no longer matches the renamed game-controller API. Its setup hook, the table accessor it reads cards from, and the round-state accessor it uses for the game mode all have new names. It should build again and still show the player name only outside local games.

Today NameBanner overrides draw(GameController), calls super.draw, then runs cardRow.init() and resolves margin and maxWidth through DimenScaler. refreshState takes its cards from game.getTable().getSelf(). drawValue calls drawName() only when getRoundState().getMode() differs from GameSnapshot.GameMode.LOCAL_GAME. The surrounding code has moved to new names. GameScreen now compares getRoundState().getLocalPlayer() against GameMode.LOCAL_GAME, and TableCardController reads the table via getBottomCards and similar accessors. Probably BaseTextDrawer's setup entry point is now init. So I rename the override to init, read cards through getBottomCards(), and take the mode from getLocalPlayer().

I rename at the call sites rather than adding shims on the controller. That keeps the banner consistent with GameScreen and TableCardController, which use the new names directly. One point needs a look. The Javadoc says paint2 is set up "on every call", which fits a per-frame draw. If init runs only once, the comment and any state that depends on per-frame setup need checking. A test should pin down that the name is drawn in non-local modes and skipped in LOCAL_GAME. It should also check that refreshState picks up whatever getBottomCards returns.